Across the app, Volley requests are built with a bare integer, 1, as the HTTP method. In the brand add and edit screens it is not obvious that these calls POST to the add and edit brand endpoints unless you already know Volley's method numbering. The method should be stated by name so the intent is readable and harder to get wrong, with no change in behaviour.

In AddBrandActivity, both the update path and the add path build their requests the same way. EditBrandRequest and AddBrandRequest are each constructed with the literal 1 as the method argument, and the URLs end in /api/edit_brand.php and /api/add_brand.php. Volley defines that number as POST, so the behaviour is fine. But a reader has to know the numbering, and a typo could quietly turn one of these into a different method. Elsewhere in the codebase people have left comments like "1 is the POST method" to make up for this, which shows the literal isn't self-explanatory.

I'll pass Request.Method.POST instead. The class already writes com.android.volley.Request<String> fully qualified, so I need to add an import for com.android.volley.Request so the short Request.Method.POST resolves. I should check that no other Request type is imported in this file, since that would clash. Request.Method.POST holds the same value as the literal, so nothing changes at runtime: the retry policies, listeners and queueing stay as they are. The same substitution is going into the other activities that build requests this way, so this file should match them. There's no new logic to test. The check worth making is that both brand calls still send POST and that the file compiles with the new import.